Contest progress lives in the stored app slots under the key -1. That key is written as a bare -1 literal all through ContestService, and in UserContext too, for loading, creating, looking up and wrapping the contest slot. A reader has to know by convention what -1 means, and a typo in any one place would quietly read or write the wrong slot. The slot should be referred to by a single named value used in every place. Two local variables with unclear or misspelled names should also get clear ones. Behaviour must not change.

Right now ContestService refers to the contest-progress slot with the literal -1 in many places. It passes -1 to loadStoredAppData when loading a stored page for a round. It uses -1 for containsKey, get, createStoredAppSlot and put when it finds or creates the local slot. It uses -1 in the Optional chain that reads progress for a round, and again as the slotNumber of the remote StoredAppSlot that merge builds. The lambda in the merge path that creates a fresh local slot repeats it twice more. UserContext does the same lookup with storedAppSlots.get(-1). Only the comments say that -1 is "reserved for contest progress".

The problem is that this meaning is spread across many copies of one number. Nothing ties them together. If someone writes 1 instead of -1 in one spot, it still compiles. Contest data would then end up in a normal save slot, or a lookup would return null, and the code would treat that as having no progress. I want one named constant on StoredAppSlot, CONTEST_STATE_SLOT. Every one of these call sites will use it, so the meaning sits next to the slot type itself.

I'm putting the constant on StoredAppSlot rather than making it a private constant in ContestService, because UserContext needs the same key. A constant in ContestService would mean UserContext depends on the service just to get a number, or keeps its own copy. A method such as getContestSlot(session) on the state service is another option. But the slot number goes to createStoredAppSlot, to the builder's slotNumber, to the map's put, and to loadStoredAppData, so a constant fits all of these without changing any API. The constant must keep the value -1. Data that is already stored is keyed by -1, so any other value would lose existing progress.

The maps are keyed by Integer, so get and containsKey with an int constant autobox the same way the literal did, and lookups behave as before. Some comments still say "slot -1", for example "Pick contest slot (-1)". They remain accurate as long as the constant is -1, so I can leave them. I should still check whether any other file in the project uses a literal -1 against stored app slots. Anything I miss there would keep working, but it would weaken the point of having one source for the key.

While I'm in this file I'll fix two names. In the method that picks the latest started round, choosen becomes chosen. In the method that builds a ContestRound from config, comCache becomes contestActive. comCache holds the global contest active flag, default true, and is combined with the round's own active flag, default false. The name gives no hint of that, and contestActive does. Both renames stay inside their methods and change no logic. The filters, the last-element selection, the hasSection check and the roundActive expression all stay the same.

This is meant to keep behaviour identical, so tests should check that. Saving contest progress and then loading it should still go through the slot keyed -1. Pre-seeding a session's slot map under key -1 should still give the progress back through the lookup in ContestService and through UserContext. When there is no contest slot, the lookup should still return an empty result or null. A test that asserts the constant's value is -1 would guard against someone later changing it and orphaning stored data.